Each image upload task starts its own eight-thread pool when it is constructed, and that pool is never shut down. Uploading many images therefore keeps piling up idle threads. All uploads should run on one bounded pool that is shared across tasks and reused, so thread count stays bounded.

The constructor of UploadSubmitIamgeTask calls executeOnExecutor with UploadSubmitIamgeTask.newFixedThreadPool(8). That creates a fresh pool of 8 threads for every instance. Nothing in the shown code keeps a reference to that pool, and the shown code never shuts it down. An upload of N images leaves up to 8·N threads behind, or at least a growing set of pools. The 8-way parallelism was probably meant to be shared across the whole batch, but one task per pool means each pool runs a single job.

I'll keep the parallelism limit at 8 and hold a single pool in a static final field. The constructor then passes that field to executeOnExecutor. The newFixedThreadPool call is a static reached through UploadSubmitIamgeTask, which extends AsyncTask rather than Executors, so I can reuse it as-is. I won't switch to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared with other AsyncTasks in the app, and I don't want to change upload concurrency beyond stopping the leak. The static pool lives for the whole process and is never shut down. That is fine for a shared worker pool, but its threads are probably non-daemon and will simply idle. A test should construct several tasks and check that they all run on the same executor. It should also check that no more than 8 uploads run at once.